Event posting is split across several differently named dispatcher classes in different packages, such as event, events, bus, dispatch and app.event. Room failure events like background-image load failures and mic-queue failures should go through one shared event bus, so that subscribers reliably receive them and the codebase uses a single entry point.

This Java class, RoomViewBasePattern, currently imports event.EventDispatcher. It calls its static post in two places: the bitmap load listener's onError, which posts LoadRoomBgImageFailedEvent, and the mic queue onFailed callback, which posts MicQueueFailedEvent with the server msg and code. Other files import EventDispatcher from events, bus, dispatch or app.event, so events may end up on different buses and not reach the intended subscribers. I am consolidating on event.EventBus. In this file I use the real name directly instead of an alias, because Java has no import aliasing. The Kotlin files can use "import event.EventBus as EventDispatcher" and leave their call sites alone.

I need to confirm that EventBus offers a static post with the same signature. I also need to confirm that subscribers to these two events register on the same bus. The old dispatcher classes probably need a check for remaining users before they can be removed. A test should check that a background-image load error posts LoadRoomBgImageFailedEvent. It should also check that a mic queue failure posts MicQueueFailedEvent carrying the original msg and code, and that both arrive on EventBus.